VideoActivity's media-source helpers no longer build against the ExoPlayer version the project is moving to, because they still declare the DRM session manager with a crypto type argument. Playback code should compile again and still play every source without DRM.

Both createLeafMediaSource overloads currently type the DRM manager as DrmSessionManager<ExoMediaCrypto>. The String overload takes DrmSessionManager.getDummyDrmSessionManager() and passes it with the parsed Uri and a null extension. In the ExoPlayer version being adopted, DrmSessionManager is probably no longer generic, so those declarations stop compiling. The fix is to use the plain DrmSessionManager type in the local variable and in the overload's parameter. Adding casts or a wrapper to keep the old generic shape would only hide the library change.

Behaviour should stay the same. Every source still gets the dummy manager, meaning no DRM, and the DASH, SmoothStreaming, HLS and progressive branching is untouched. The ExoMediaCrypto import is probably unused afterwards and needs a look, as do any other callers passing a typed manager. A test should check that each content type still yields a playable source built with the dummy manager.